ArticleItem, CatalogItem and the baoliao Catalog each carry an identical copy of Parcelable boilerplate that writes the object as Gson JSON and reads it back. Any fix or change must be made three times. I want one shared place for this behaviour, with the same parcel format as today.

Right now each of the three beans implements Parcelable itself. writeToParcel writes the whole object as one Gson JSON string, describeContents returns 0, and an anonymous CREATOR parses that string back into the concrete class. The only part that differs between them is the class literal, and in the creator, the array type. I'll move all of it into an abstract base class in the news model package, and Catalog will import it from there. Each class keeps a public static CREATOR field, because Android finds the creator by reflection on that name. The field is filled from a generic static factory that takes the class. With a generic type, newArray can't write new T[size], so it uses Array.newInstance. That way it still returns a properly typed array and not an Object[].

The wire format stays one JSON string, so parcels written before and after this are interchangeable. Subclass fields are still serialized, because Gson uses the runtime class of this. ArticleItem still imports Gson, which some other code in that file probably uses, so I'll check before removing the import. A test should round-trip each class through a Parcel and check that the fields survive. It should also check that CREATOR.newArray returns an array of the concrete component type.